The code in ButtonClickListener that works out the centre of the target cell span boxes createItemInfo.spanX and spanY through Float.valueOf for no reason. It is noisy, allocates needlessly and gets flagged by lint. The arithmetic should read plainly and give the same pixel results.

Right now targetX and targetY are computed as cellWidth (or cellHeight) times targetCell plus half the span. The span is wrapped in Float.valueOf, multiplied by 0.5f, and then cast to int. Float.valueOf creates a boxed Float that is unboxed again at once. That probably only happens because someone wanted float math. But multiplying the span by the float literal 0.5f already promotes it to float under Java's numeric promotion rules. So the wrapper adds nothing except an allocation and a line break.

I'll drop the boxing and keep the expression on one line per axis. I'm not adding an explicit (float) cast, because the literal makes it redundant. Odd spans still give a half-cell offset rather than being truncated, since the multiplication stays in float before the sum is multiplied by the cell size. The only int conversion is the final cast, same as today. A check should confirm the same targetX and targetY for spans of 1, 2 and 3, so the centre keeps the .5 offset for odd spans.